The data-binding classes, DialogBinding2 among them, look up view ids through R.ViewIds. Those ids should come from the standard Android R.id class that resource ids are normally generated under, so the binding id tables resolve the same way as other id references.

DialogBinding2 fills its static sViewsWithIds SparseIntArray with four view ids (separator, title_text_view, buttons_layout, content_layout), mapped to slots 1 through 4. Each id is read from R.ViewIds. That is an unusual nested class name for resource ids. Android normally generates them under R.id, and the binding tables are probably meant to match the ids used in the layouts.

The fix is to take each id from R.id and keep the slot numbers exactly as they are. Constructors cast views by slot index, so the numbers must not shift. Every binding class that fills sViewsWithIds needs the same edit, including SeparatorBinding, TabsBinding and the payment and package bindings. A partial switch would leave some tables on the old reference. Before dropping R.ViewIds, I still need to check that nothing else reads it. A test should check that each binding's sViewsWithIds maps the R.id values to the same slots, so that inflating the dialog still gives non-null separator, title, buttons and content views.